Two problems in the global order list. First, when loading the next page fails or throws, the page counter has already moved forward. A later load-more then skips a page, and tapping retry does not reliably re-request the page that failed. Second, confirming receipt of an order shows a loading dialog that never goes away, and the list is not refreshed afterward, so the order still shows its old status. A failed page should be retried correctly. Confirming receipt should dismiss the dialog and refresh the list when it succeeds.

The list callback's onResultFail and onResultExcepiton never touch pageIndex. On load-more, pageIndex has probably already been incremented before loadOrderList runs, so a failure leaves it pointing at a page that never arrived, and the next scroll requests the page after it. I'll decrement pageIndex in both failure paths, guarded by isLoadingMore and pageIndex > 1 so a first-page failure never goes below 1. The retry path, onAgainTask, reuses the current pageIndex, so after the rollback it has to increment again when isLoadingMore is set. Otherwise the retry would re-fetch the previous page. I prefer this to not rolling back and leaving retry alone. With that, a normal scroll after a failure would still skip the missing page, and this way both entry points stay consistent. I still need to confirm where isLoadingMore is cleared, because it has to be true when the retry runs.

For confirm receipt, the click handler calls showLoadingDialog, but confirmReceiptCallback only shows a toast in onResultSuccess and onResultFail. Both should call dismissLoadingDialog. On success it should also call refreshOrderList, guarded by getActivity() != null, since the fragment may already be detached. The comment above the click handler needs rewording to match. The callback's exception path probably needs the same dismiss and deserves a look.

Tests should cover several cases. A failed page-two load leaves pageIndex at 1, and a retry requests page 2. A first-page failure keeps pageIndex at 1. A confirm-receipt success hides the dialog and reloads the list, and a failure only hides the dialog.